Each print dialog repeats its own null-context guard around the "print unsuccessful" toast. Print-failure callbacks can arrive after a dialog is gone. The guard should live in one place so these dialogs stay short and consistent, and a late failure still never crashes.

In the summary-of-day dialog's print-failure callback, I build msgError through getAppString and then wrap CustomToast.showToast in context?.let. After that I log to ELK via viewModel.logPrintToELK and call tracking.trackPrintResult. PrintBillDialogFragment, PrintEInvoiceDialogFragment, PrintHtmlDialog and PrintWorkingShiftDialogFragment repeat the same wrapper. I want to pass the fragment's nullable context straight to showToast and let the helper skip the toast when it is null. That removes the duplicated lambda and keeps one rule everywhere, so I don't need a separate extension in each fragment.

This only works if CustomToast.showToast accepts a nullable Context and returns quietly on null. Three of the other dialogs pass context?.getString as the message, so it must also accept a null message. I still need to check that signature. Here the message does not depend on context, so the ELK log and the "Error" tracking still run with the real text when the dialog has detached. The existing comment then stays true. A test should fire onPrintFailed with no attached context and assert that nothing crashes, no toast shows, and logging and tracking still happen.